The scripted Robolectric harness that drives AppActivity cannot yet exercise the Firebase dynamic-link and invitation flows. A script has no way to launch the activity from a link, and no way to answer the invite screen with a result code and the sent invitation ids. Both flows should be scriptable so that link handling and invite results reaching the JavaScript bridge can be tested without a device.

StartApp reads script lines, splits them into words, and switches on the first word. The existing commands cover things like dumping notifications. Nothing can start AppActivity with a viewing intent, and nothing can return an activity result. Deep links arrive only as the intent that starts the activity. So for a "link URI" command I tear down the current controller with pause, stop and destroy, then build a fresh one from an ACTION_VIEW intent on the parsed URI and set it up. That is more faithful than pushing a new intent into the running activity, and it matches the "started anew" case. Later commands that use `activity` probably need it to point at the new instance, and I still need to check that it gets reassigned.

AppActivity now forwards onActivityResult to DLinks.ResultInviteSMSorEmail. An "invite RESULTCODE [ID...]" command therefore takes the next activity started for result through the shadow. It replies with the given code and an Intent whose AppInviteInvitation.EXTRA_INVITATION_IDS holds the rest of the words, or an empty array when no ids are given. If nothing was started for result, that lookup probably fails, which is acceptable in a test script. A test should check that an OK result with ids, and a cancel with none, each reach the bridge as expected.